The restart lambda that re-enters the Panel and ContentWrapper composables does not compile against their Kotlin signatures, which take a composable content lambda. The module should build again, and a forced recomposition should still re-run each wrapper with its stored content.

Today both branches of LambdaRenderer's invoke take the composer from the first argument and compute updateChangedFlags from flags | 1, so the call is forced. They then pass this.content straight into PanelKt.Panel or ContentWrapperKt.ContentWrapper. Those functions expect a Function2 (a @Composable () -> Unit on the JVM), but the content field is probably held as a looser type, so javac rejects both calls. I add a Function2 cast at each call site rather than retyping the field, because the field's declaration and the constructor callers that fill it still need a look. The cast leaves the forcing bit and the flag computation unchanged.

The call sites also need their targets to resolve. The Panel file needs a JVM name of PanelKt, and ContentWrapper needs a real Kotlin definition that just invokes its content. Its package and import from this class still need checking. One edge case is that a cast fails at runtime if something other than a composable lambda is ever stored in content. A test should invoke the renderer for each kind and confirm that the matching composable renders its content after a forced restart.